Many list screen tests copy the same four-step "fail a load-more, wait for the error toast, retry" sequence. Each copy differs only in the server action and sometimes in the error text. Pull this into one shared retry step so the tests are shorter and stay consistent when the retry behaviour changes.

Right now GameListsTest and roughly ten other tests each repeat the same sequence. They call failNext with an action and a message, call ptr.autoLoadMore(), idle until ShadowToast's latest toast equals that message, then call autoLoadMore() again. Most use "网络错误". The gift and promotion tests use their own messages, and SellTest reads the toast through a toast() helper. None of these tests depends on the exact message, only on a toast appearing and the retry then succeeding. So I'll add a static helper to AppTest that takes the SmartRefreshLayout and the action, fixes the message to "网络错误", and runs the four steps. Every test probably reaches AppTest through its support base classes, so the helper should be visible everywhere it's needed.

Each test keeps its own item-count assertion afterwards, because the expected counts differ. Files that no longer touch ShadowToast should drop that import. GiftTest and PromotionScreensTest may still use it elsewhere, so their imports need a check. AppTest now needs the ShadowToast and SmartRefreshLayout imports.